In the search field test harness, two things go wrong. Switching to FIND mode empties the list, so there is nothing to find or highlight. Rebuilding the field when button placement changes also drops the "Advanced Search..." category menu item, even while the extra-items option is still checked. FIND should show the full list, and the extra item should survive a rebuild.

In FIND mode the harness currently installs an anonymous AbstractListModel whose getSize returns 0. The comment says FIND highlights only within whatever the list model holds, so with an empty model the mode cannot show anything. The other branch already calls buildModel(null, null) to get the unfiltered list, and FIND should do the same. I'll correct the comment to say it shows the full list. If nothing else in the file uses AbstractListModel after this, its import can go.

For the rebuild, a new SearchField is constructed because button placement is fixed at construction. Only the style and categories (through updateCategories) are copied from the old field, so a menu item added through addCategoryMenuItem is lost. Re-adding it under oldField != null, when _extraItems.isSelected(), matches how the checkbox is meant to work. I still need to check how the _extraItems handler adds the item so the label matches and nothing gets added twice. A test should toggle button placement with extra items on and confirm the menu item is still there, and should confirm that FIND mode shows a non-empty list.